The bean classes, CarPlatesBean among them, mark their JSON keys with an annotation imported as m9.b_2. It is unclear what that is. Readers cannot tell how these fields map to JSON. The fields should carry the standard Gson field-naming annotation, with every JSON key kept exactly as it is.

CarPlatesBean has five non-null String properties: sfid, carPlateNo, displayCarPlate, externalId and method. Each carries @b_2 with a key equal to its property name, imported from m9. The name b_2 is unclear, and nothing about it says these are Gson serialized names. Someone reading or changing these beans has to guess what the annotation does. My plan is to import com.google.gson.annotations.SerializedName and annotate each field with it, using the same string key. Keeping the keys explicit matters even where they match the property name, because a later property rename must not silently change the wire format. The type stays Serializable, and the fields keep their order.

The same swap has to happen in every bean using b_2, including DataToken, Home, CarPlatesDataBean and the event, wallet and product beans. Any place that still imports m9.b_2 needs a look after that. A test should parse a sample carPlates payload into CarPlatesBean and check that all five fields are filled. A second test should check that serializing the bean gives back the same keys.